In KCheckedPreviewView, the helper that gives the layout and drawing limit is called getRenderBottom2. That name says nothing about its purpose and suggests a second, competing render bottom. It should be renamed so readers see that it is the lookahead bound two view heights past the current scroll. Behaviour must not change.

Right now getRenderBottom2 returns getScrollY() plus twice getHeight(), and its Javadoc says layout and drawing go two view heights past the current scroll. In this file it is used in two places: the checkbox toggle path, where layoutItems is rerun before the CachedParagraphManager is rebuilt, and the drawing loop, which stores the value in the local renderBottom. The trailing "2" in the name is unclear. It hides that the value is a lookahead bound, and it invites confusion with some other render-bottom concept. I'm renaming the method to getLookaheadBottom and leaving its body and Javadoc unchanged, since they already describe the behaviour.

The method is protected, so I still need to check whether any subclass overrides or calls getRenderBottom2. If one does, it has to be renamed in the same change, or an override would quietly stop taking effect. I'm keeping the local variable name renderBottom because it reads fine inside the loop. This is a pure rename, so there is no new behaviour for a test to pin down. Existing rendering and checkbox-toggle tests should pass unchanged.